The emulator test helpers cannot yet support tests of the result screen, the congratulations after level 30 or the mid-game ad. Such tests open levels on both pages of the level select in one session. Opening a level always assumes the select starts on page 1, so a first-page level opened after a second-page one lands on the wrong page. Winning a level also means spelling out every move by hand in each test. Pausing relies on a fixed sleep and can be both slow and flaky. Opening levels, winning known levels and pausing should all work reliably from any prior state.

Right now `openLevel` taps the level select button, waits for screen 4, and only when the index is 15 or more taps the right arrow at (385, 120). It then waits for `pageIndex` to become 2. That only works if the select screen always comes up on page 1. The test class I'm about to write opens index 1, then 14, then 29 from one started game, and the screen probably keeps its page between visits. So a later low-index open could land on page 2 and tap the wrong slot, and a second high-index open would tap the right arrow while already on page 2.

I'll work out the target page from the index (below 15 is page 1, otherwise page 2) and read `pageIndex` first. I only tap when it differs, using the left arrow at x 18 for page 1 and the right arrow at 385 for page 2. Then I wait, with the same 3000 ms bound, until `pageIndex` equals the target. I prefer this to always tapping back to page 1 first. It reacts to whatever state the screen really is in, and it never sends a tap that could misfire.

Next I need winning sequences that several tests can share: level 2 (index 1), level 15 (index 14) and level 30 (index 29). I'll keep each as an array of 1-based column, row and direction triples, with a small loop that feeds them to `move`. That lets the existing play test drop its four hand-written moves in favour of the level 2 sequence. One ordering detail matters there: it asserts level 2 is still locked before the winning move. With the shared sequence, that assertion has to move before the whole play.

The pause step in the play test taps (380, 222), waits for screen 13, then sleeps 1500 ms. I'll replace the sleep with a wait, bounded at 3000 ms, for the canvas flag `sidePanelOpen` to turn false, so the panel is known to take input. Tests should show that the level 15 and level 30 sequences actually win within their move limits. They should also show that opening index 1 after index 14 reaches the right page, and that the pause panel buttons respond right after the helper returns.